The page listener in the order search view uses names that misstate what its callbacks receive. The integer is called a refresh id, the flags are called refreshFinished and hasMore, and the load-more callback lists its booleans in the opposite order from the refresh callback. This makes the rule for the error window (page one cancelled with nothing shown) hard to read and easy to break. I want the names to say what the values mean, with no change in behaviour.

Today the listener in WDIMEOrderSearchView sets its flags only when the integer argument equals 1. On refresh start it hides the empty and error windows and sets hasMore to !hasCache(). On a cancel it sets refreshFinished. On load-more finish it copies the second parameter, which it calls hasMore, into the flag. The error window appears when both flags are true. The names don't fit this logic. refreshFinished is set only on cancellation. hasMore starts as "no cache" and is then overwritten by a value that, in the sibling fast-orders listener, sits in the isEmpty position. The integer is probably a page number, not a refresh id.

I will rename rather than reorder anything, because the logic itself is right. The error should show only when the first page was cancelled and nothing is on screen. Either onRefreshCancelled or onLoadMoreFinished can fire last, so both keep testing the pair. The flags become cancelled and pending. The callbacks take (page, empty, endReached) in both finish methods. pending still takes the first boolean of onLoadMoreFinished, so the value flowing in is the same; only its name changes. I will leave the keyword quoted by showEmpty on an empty first page as it is.

The same listener pattern appears in WDIMEOrderView, WDIMEFastOrdersView and WDIMEAlbumView. Their names and the misleading "assume more pages" comment need the same treatment. The PageListener declaration probably needs matching parameter names too, which I still need to check. A test should pin the following:
- The error window shows only when page 1 is cancelled and pending is true, whichever callback arrives second.
- A cached start never shows it.
- Callbacks for other pages never set the flags.